The recording-scheduling popup is hard to read and maintain. It calls date, dialog and fragment-transaction code through short, meaningless names and pokes internal fields directly, for example to set a dialog's message and icon. Nobody can tell what it does without tracing those helpers. The request code is sent and matched through a custom accessor. I want the popup to use the public AndroidX, ThreeTen and AlertDialog APIs, with the same behaviour. That covers the overnight end-date rollover, the date and time picker defaults, the success popup and the error dialogs for statuses 2, 3 and others. The sibling screens need the same cleanup.

Today the popup reaches everything through opaque types. f_2 is a date with static factories called J and I, plus an O method that adds days. g_2 and k.a.a.h_2 are a date-time and a time with fields b_4 and c_4. b.b("yyyyMMdd") is a formatter, and there is a stray c_2.S null-check helper. q and a are a fragment manager and a transaction driven by i, b, d and e. h_2.a is a dialog builder whose message and icon are set by writing builder.a.g and builder.a.c. Why these names were chosen is unclear. What matters is that each maps cleanly onto a public API, and the sibling fragments are moving to the same set: AppCompat AlertDialog, AndroidX FragmentManager and FragmentTransaction, ThreeTen's LocalDate and LocalDateTime, and Glide.

The date handling is the part most worth getting right. When iFrom is greater than iTill, the recording runs past midnight. The end date is then the start date plus one day, written as yyyyMMdd. I'll build a LocalDate from sDate[2], sDate[1] and sDate[0], which are year, month and day, call plusDays(1), and format it with DateTimeFormatter.ofPattern("yyyyMMdd"). ofPattern never returns null, so the separate null-check call on the formatter has no purpose and can go. The date picker's default needs care. LocalDate counts months from 1 while DatePickerDialog counts from 0, so getMonthValue() - 1 stays, and the listener keeps adding one back. Both time pickers take getHour() and getMinute() from LocalDateTime.now().toLocalTime().

For the result dialogs I'll use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setIcon and show(). That replaces writing into the builder's internals, which depends on field layout and tells the reader nothing. show() builds and displays the dialog in one call, which is the intent in each of the default, 2 and 3 branches. The success path keeps the same sequence on a transaction from beginTransaction(): setCustomAnimations with the four animations, add(id, nachricht), addToBackStack(null), then commit(). It also keeps the 2000 ms close timer.

The request code is sent with reqcode.getValue() and compared against the same call in onDownloadManagerThreadDone. I'll switch both the send in the click handler and the comparison to ordinal(). Changing only one side would mean the reply is never recognised, so both have to move together. The getValue accessor on RequestCode probably isn't needed after that, but I still need to check whether other callers rely on it before dropping it.

Other files need the same treatment, and some are part of this change. popupManuellSeries uses the same transaction and dialog calls. It also reads the weekday through timepoint.b.C(), which becomes getDayOfWeek(), so MainActivity.LocalDateTimeFromString has to return an org.threeten.bp.LocalDateTime. MainActivityBroadcastDetails sets a dialog message through AlertController fields and should use setMessage and setButton instead. MainActivityStationDetails also moves to Glide's public API. I also need to confirm the ThreeTen and Glide dependencies are declared, and that ThreeTen's time-zone data is initialised at app start so that now() works.

A test should cover the overnight case across a month and a year boundary, for instance a start date of 31.12 giving an end date with the next year's 0101. It should also check a same-day recording where the end date is left as it is, and that the date picker opens with a 0-based month for today. Each status should bring up the matching dialog text. Finally, a reply with the sent request code should be handled, and one with a different code ignored.